The video detail screen no longer builds against the shared helpers it depends on. Its calls for turning the diamond price into a whole number, formatting the play count and saving the returned user after a purchase or a spent free view are written in a form the helpers no longer accept. The line-picker callback also no longer matches the dialog's listener, and the context used to open the VIP screen is nullable. The screen should compile again and behave exactly as before: same labels, same purchase and line-switch handling, same jump to the VIP page.

Today the activity calls these helpers as extensions on their receiver. It calls stringToInt on videoInfo.price for the "钻石解锁观看完整版" labels, formatCount on videoInfo.playCount for the play-count text, and saveUserInfoOnLocal on the UserData inside the bean in onReduceVideoLookNum and after a successful purchase. The shared utilities now expose these as plain top-level functions that take the value as an argument. The new utils file declares saveUserInfoOnLocal(userData: UserData) that way, and the adapters are being moved to stringToInt(x) and formatCount(x) in the same pass. So the receiver-style calls no longer resolve, and every such call here has to take the argument form.

I could add thin extension wrappers in the utils file so the old call sites keep compiling. But that leaves two spellings of the same helper, and the other screens are already being rewritten to the plain form. Keeping one style across the project is simpler. The rewrite is mechanical: the value moves from receiver to argument, and the surrounding string building stays as it is, including the watchAuthType branches "1" and "2" and the else branch for the diamond price.

Two other compile breaks sit in this file. In setupVideoLineDialog, the anonymous VideoLinesDialog.OnConfirmListener overrides onConfirmListener(line, lineName). The interface's single method now seems to be onClickListener with the same parameters, so only the override's name changes. The body that compares the line with videoPlayLine and updates videoPlayLineName and videoLinesTv stays untouched. I should still check the dialog to confirm the parameter types match. Separately, mvpView.context is nullable now. startActivity for the VIP intent (TYPE 2, IS_EVENT 1) needs a non-null receiver, so I'll assert it with !!. A safe call would be quieter, but it would silently drop the navigation. This runs from the activity itself while it is alive, so the context should be present, and a crash would expose a real fault rather than hide it.

For edge cases, stringToInt should probably still cope with an empty or non-numeric price string the way the extension did. I'll look at its body rather than assume it. saveUserInfoOnLocal now keeps the stored token when the reply carries none, which suits the purchase and view-count replies. It also writes the nickname, avatar, diamond and identity keys the other screens read.

A test should pin down that the diamond label reads the integer price followed by the same suffix, and that the play-count text keeps its "播放…次" wrapping. After a purchase or a spent free view, the user fields should land in SPUtils, and picking a different line should still switch playback and update the label.